The contents list of a book (目录), opened either from the book's menu or from the 目录 subtitle in the preface reader, shows its rows with no names. The sections and sub-sections are there, but 序言, 凡例, 祖祠, 老照片 and 吊线图 do not appear, so users cannot tell the entries apart. The rows should show their names. The book job tests should prove it. They should also cover two screens nobody checks today: the cover picker, which must lay out one visible tile per cover, and the style lists further down the book-info page.

The job 66 test waits for the contents adapter's snapshot to hold 8 entries and takes a screenshot. Nothing checks what the rows say, so blank rows pass. The cause is in the row binding, BookMenuBinding. Its setMenu and setSelected assign each field to itself (this.mMenu = mMenu, this.mSelected = mSelected) rather than to the argument. They still raise the dirty flag, so a rebind happens, but it reads a menu that was never stored and shows nothing. The fix there is to assign menu and selected. setMenu already hands menu to updateRegistration, so field-change notifications were wired up. Only the stored value was missing. I'm keeping that registration as it is.

In the tests I want to pin down the user-visible result rather than the binding's internals. In job 66 I assert that the texts under the list view include the sub-section names. In job 67 I tap reader.binding.subtitleText, take the single MenuListFragment from the reader's child fragment manager, and wait for its snapshot to reach 8. I give it an extra idle so the rows bind, then assert the section 谱序 and its sub-sections by name. Using containsAll keeps this robust to other labels on screen, such as the add-menu button, and to ordering. Waiting only on the snapshot size is not enough, because the snapshot fills before the views bind. That is why an idle comes before the text check.

For the cover picker, ChooseGenFaceFragment opens only through its route. So I open it by route name with the groupId, after passing the launcher guide so nothing covers it. I wait for the recycler to have two children, one per cover, and assert each child is at least 40 pixels tall. That catches tiles that collapse to zero height when an image or layout parameter is missing, without tying the test to exact dimensions. The two-cover count is what this test's data gives; the faceRecycler check on the book-info page also expects 2.

On the book-info page the style recycler sits below the first screen. So I request its full rectangle on screen before a second screenshot, then go on with the empty-name validation unchanged. That screenshot is for visual review only; I add no assertion there, since the style lists' content isn't the point of this task.